On a tournament day, the "you will be able to score" message is unreliable. A registered or paid player sometimes doesn't see it. Once it has shown, it can stay visible after the day changes to one the player isn't on. Players without an avatar URL should also not cause a failure when groups load. The message should always match the current day.

In the ACTION_TYPE_NON branch I post values to showYouAreRegisteredAndPaid and showYouAreRegisteredButNotPaid. I then decide showYouWillBeAbleToScore by reading their .value. postValue only hands the value to the main thread, so right after posting, .value probably still holds the old state. The score flag then follows the previous evaluation instead of this one. Also, showYouWillBeAbleToScore is never reset, so a stale true survives.

The fix is to decide from the source data, day.paid_user_ids and day.registered_user_ids, instead of the LiveData. I will also post false to showYouWillBeAbleToScore next to the other two resets, which means every action type starts from false. The fragment repeats the same pattern, so it needs the same treatment there.

For the avatar, avatar_image_url is probably nullable now, given the orEmpty calls elsewhere. So I will check it with isNullOrEmpty and keep skipping the save when it is null or empty.

Tests should cover four cases. A user who is registered but unpaid gets the score flag true. A user on neither list gets false even after an earlier true. A paid user gets true. A null avatar neither throws nor saves anything.